The loop in HistoryRepository that post-processes loaded history entries names each entry `p`. That single letter says nothing about what the loop handles, so the type-dependent date and symbol setup is hard to follow. The loop variable should have a descriptive name and behave exactly as before.

After the parsed list replaces mHistories, the loop walks every entry. Entries whose historyType equals HistoryType.OPEN.value or HistoryType.CLOSE.value get setOpenDate(). Every entry gets setDateTime(). Entries of type ENTRY or SLTP get setSymbol(). The logic is fine, but the variable `p` gives no hint that it is a History, which makes the three type checks and their comment harder to read. I'll rename it to `history`, matching the element type and the repository's subject. I'm keeping the loop body, the call order and the conditions as they are, including the double space before HistoryType in the second comparison of each condition. Those spaces are harmless, and leaving them keeps this change limited to the name.

No edge cases change. The unchecked cast to ArrayList<History> is still there, and this rename doesn't touch it. Because the loop variable is local, nothing outside the loop depends on the old name, and a build would confirm that. A test would load histories of each type and assert that only OPEN and CLOSE entries get an open date, that every entry gets a date time, and that only ENTRY and SLTP entries get a symbol. That test should pass the same before and after the rename.